The substitution view in the part list's related info no longer fits the current substitution graph API. The calls it makes for loading its settings, preparing the graph with the project, and showing and expanding the graph are out of step with the graph classes it uses. Users should still get the substitution graph for a part, with settings read from "DATABASE/RelatedInfo/Stueckliste/Subst", and be able to expand nodes against the built root node. Please bring the view in line so it builds and behaves as before.

In `initialize()` the view loads `substitutionSettings` from the config path "DATABASE/RelatedInfo/Stueckliste/Subst", hands the project to `substitutionGraph` through `setProject`, and then draws via a `SubstitutionCallback`. Drawing runs `SubstitutionGraphBuilder.buildSubstitutionGraph` into a root node and puts a `SubstitutionGraphView` in the centre of a border layout. Its expand callback calls `node.expand(getProject(), rootNode, true)`. The settings, graph and node types now expose different entry points for these steps, so the view has to follow them.

I am keeping the flow and the config path exactly as they are and switching each call to its current counterpart. Settings load through `loadOptions` with the same arguments. The graph gets the project through `setupDefaultIcons`, which probably also covers the icon setup that `setProject` handled before; I need to confirm that. The displayed component becomes `SubstitutionGraph2`, built with a null first argument and an expand callback that calls `node.addSubstitution(getProject(), rootNode, true)`. That keeps the rule that expanding a node works against the root node built just above. I am not redesigning the view or adding a wrapper for the old names. The surrounding code base is moving to the new names too, and a parallel API would only hide the drift.

I still need to check that `SubstitutionGraph2` accepts `setConstraints` and sits in the layout the way the old view did. I also need to check that `addSubstitution` with `true` means the same as the old expand flag. A test should open the substitution view for a part with known substitutions and check that the graph appears. It should also check that settings from the config path take effect and that expanding a node adds its substitutions under the shared root.